Feeds that wrap item fields in a `ua` element, or that carry an enclosure the parser turns down, break the RSS parser. The `ua` element's closing tag ends reading of the item early, so later fields are lost. A rejected enclosure causes a null dereference when its URL is checked. Items like these should parse fully: fields inside `ua` count as the item's own, and an unusable enclosure should simply be left out.

In the item loop, the `ua` branch continues without consuming the element. That is intended, because it lets the loop step into ua's children and read them as the item's own fields. The loop, however, stops at the first END_TAG it sees, so ua's own end tag ends the item and everything after it is dropped. I'll keep going past that one end tag by exiting only on an END_TAG whose name is not "ua". Consuming ua as a separate block would mean duplicating the whole field dispatch, so this approach is smaller.

For enclosures, readEnclosure leaves index 0 of the pair null when it rejects the tag. The caller then calls isEmpty on that null. Using TextUtils.isEmpty covers both null and empty, and the enclosure is then skipped. There is a second fault inside readEnclosure: parser.nextTag() runs only on the accepted path. A rejected enclosure therefore depends on already sitting at an end tag when parser.require checks for the "enclosure" END_TAG. I'll move nextTag out of the conditional so both paths advance to the end tag before require. I still need to confirm the accepted path doesn't end up advancing twice. The call isn't duplicated, only moved, so the accepted path should behave as before.

A test should parse an item with fields both before and after a `ua` block and check that all of them are kept. It should also parse an item with a rejected enclosure next to a valid link and title, and check that parsing finishes with the enclosure left empty.